The view binding classes for several screens, including the outstation details screen, call view lookup and cast helpers on a class imported from a package called `unnamed`. That helper is not part of ButterKnife, so these classes depend on a dependency the build probably cannot resolve, and the screens cannot be compiled or bound reliably. Each binding class should look up and cast its views with the helpers that ButterKnife itself provides. Field assignments, ids, types and error descriptions should stay the same, so every screen binds exactly the views it binds today.

Today the constructor of OutStationDetailsNewActivity_ViewBinding assigns each view field through `ViewFinder`, imported from `unnamed`. For `placeHolderSingle` it uses `findRequiredViewAsType` with the source view, the id, a description string and the expected class. For the other eight fields it nests `findRequiredView` inside `castView`, with the id and description passed to both. The fields are `placeHolderRound`, `tvPickDate`, `tvPickTime`, `tvDropDate`, `tvDropTime`, `llDropOn`, `tv_destCity` and `tv_PickUpCity`. The binding logic is sound. The problem is the helper it relies on.

It is unclear what `unnamed.ViewFinder` is. It does not belong to ButterKnife, and nothing suggests the project ships it as a supported dependency. The class implements ButterKnife's `Unbinder`, so ButterKnife is already on the classpath. ButterKnife's runtime has `butterknife.internal.Utils`, and its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same parameter shapes these calls already use. The fix is to import `butterknife.internal.Utils`, drop the `unnamed` import, and change the receiver of every call from `ViewFinder` to `Utils`. The arguments stay exactly as they are.

I considered adding a small project-local class that mirrors `ViewFinder`. That would only duplicate code the library already maintains, and it would leave the bindings depending on something nobody else keeps in step with ButterKnife's behaviour. Going through `Utils` keeps the lookup and cast semantics tied to the library version the project declares. That version still needs a check: `Utils` is an internal API, and I'm relying on the three-method shape it has in the 8.x line.

This is not a one-file problem. The same import and call pattern appears in CheckOutOutStation_ViewBinding, CheckOutFavDriver_ViewBinding, PriceCardActivity_ViewBinding and NewStylePlacePickerActivity_ViewBinding, and probably in other binding classes too. Each needs the same two-part edit: swap the import, then rename every call site. I'll search the project for any remaining reference to `unnamed` so none survive. Comments already in those files stay as they are, such as the note in CheckOutOutStation_ViewBinding that `progress_bar` is bound as a CardView.

For edge cases, the ids, description strings and target classes must stay byte-for-byte identical. A typo in an id would bind the wrong view. A changed description string would alter the message a developer sees when a layout is missing a view. The ids involved include `placeHolderSingle`, `tvPickDate` and `llDropOn`. The mixed style stays as well: one field uses `findRequiredViewAsType` and the rest use the nested `castView`/`findRequiredView` form. Both forms exist in `Utils`, so I see no reason to normalise them in this pass. The type parameters passed are PlaceHolderView, TextView and LinearLayout, and they must still match the declared field types.

A test should inflate each affected screen's layout, construct its `_ViewBinding`, and assert that every listed field is non-null and of the expected class. A second case should bind against a hierarchy missing one id, such as `tvDropTime`. It should fail with an exception whose message contains the "field 'tvDropTime'" description, probably an IllegalStateException given ButterKnife's behaviour. A third case should put a view of the wrong type under an id and confirm that the cast failure is reported rather than producing a silently wrong field. Finally, the build itself is the simplest check: once no class imports from `unnamed`, the affected screens should compile against ButterKnife alone.